On the notifications list, reaching the end of a long list more than once while the next page is still loading fires duplicate page requests, so pages can show up twice or out of step. Each page should be requested exactly once, so that the list grows cleanly to its full length.

Today manageLoadmethod shows the progress dialog and sets loadMore to true as a load starts, and nothing in the Success or Failure branches resets it. The flag does not mark an in-flight request. Judging by how managePagination probably reads it, a second scroll to the end during the load passes the guard again and asks for the same page. I want loadMore to mean "a new page may be requested". So it drops to false the moment a load begins and goes back to true only when the observer gets a result.

I reset it on Failure as well as on Success. Otherwise one error would lock pagination for good and the user could not retry by scrolling. I still need to confirm that managePagination's check matches this meaning. A test should scroll to the end, back a little, then to the end again while page two loads. It should then find exactly 50 items, and 60 after one more scroll.